The mission dialog lays out a tab area, but no tabs ever appear in it. The dialog should show four mission tabs, titled from the mission tab string resources. The currently selected tab should start highlighted and switch when tapped, so users can move between mission categories.

In onCreate of MissionDialogActivity, the code finds tabLayout and then calls DisplayUtil.dipToPx(this, 4.0F) on its own and throws the result away. Nothing builds the tabs into tabLayout, so the container stays empty. onItemSelected(currentTabId, true) then runs with no tab UI attached. The stray dip conversion is probably a margin that was meant to go to a tab builder. The activity already implements a tab-selection listener, so the missing piece is building the tab strip.

I'll build a TabStrip over tabLayout with title_mission_tab1 through title_mission_tab4, ids 1 to 4, and currentTabId as the initial selection. I'll pass this as the listener, use the bkg_tab_four selected and not-selected drawables, and feed the 4dp pixel value in as the spacing. Assigning it to the tabs field keeps it reachable for later highlight updates. The ids must match what onItemSelected expects for currentTabId. A test should confirm that four tabs render, that the initial one is highlighted, and that tapping each tab calls onItemSelected with its id.